The deal detail screens (tuangou, sale, haitao) can't be closed the way a tablet user expects. A quick rightward swipe from the left edge of the content should dismiss the screen, just as the hardware back key does. Tapping an in-content link to another item should open that item's sale detail with the right id and title. All of this needs tests so it stays working.

The tuangou detail test covers opening the next item, with its title, "anhao" signal and id 802 checked on the started intent. It covers nothing about links inside the rendered content, and nothing about leaving the screen. I want a test that waits until the content layout has a LinkClickableSpan. It then clicks the first span and checks that a SaleDetailActivity is started with id "1002". The title extra should equal the youhui_content string. I reuse SaleDetailTest.spans rather than writing another span collector.

For closing, I add swipeRight to TestServer. It sends a DOWN at x=5, moves in 150px steps up to 905 at a fixed y, each 10ms apart, then an UP. That makes a fast edge-to-right fling rather than a slow drag. On tuangou I send it to the scrollview and expect isFinishing. A swipe must not be the only way out. So I build a second activity from the same intent and check that onKeyDown with KEYCODE_BACK also finishes it. The sale and haitao tests get the same swipe check on their scrollView fields. The activities themselves probably still need a gesture handler that recognises this fling and calls finish.